The static field in ProductCatalog that holds our own company name ("ACME") is called `logTag`. That name makes it look like a logging tag. In fact the order screens use it to decide whether an item's company is ours, which controls whether a saved order is recorded as "productive" or "conversion". Please give it a name that says what it is, so nobody reuses or changes it by mistake.

In AddItemScreenMob, the submit handler seeds `companyName` from `ProductCatalog.logTag`. The item loops then upper-case each item's company and check whether it contains `logTag`. If it does not, they set `channelType` to "Other". Nothing resets that value in this class, so one foreign line turns the whole saved row into a conversion entry. AddItemScreen does the same thing with `currentCompany` and `itemCategory`. So the field is really "our company name", and the name `logTag` invites someone to use it as a `Log.d` tag or edit it for logging reasons. That would silently change how orders are classified.

I'm renaming the field to `ownCompanyName` and keeping its value "ACME". I'm not adding a second constant next to it, because two fields with the same meaning could drift apart. The rename has to reach every reader: both order screens, including their explanatory comments, and probably other references elsewhere in the project, which I still need to search for. Behaviour should not change. A test should pin down that an item whose company contains "ACME" in any letter case keeps the productive classification, while an item from any other company makes the record "Other"/conversion.